When a web page asks the native HTTP bridge for a request and passes a `header` that is not valid JSON, the request loses its Content-Type and configured headers. And when handling a finished response throws, the page never gets a callback and keeps waiting. Bad headers should just be ignored, and pages should always hear back, with an error code if needed.

Right now the request builder parses the header JSON inside a try that catches JSONException. The Content-Type choice and `httpActionRequest.setHeaderMap(headerMap)` sit at the end of that same try. So a malformed header throws before either runs, and the request goes out with no Content-Type. I'll move both after the catch. Whatever keys were parsed stay in `headerMap`, and the Content-Type is still set: text/plain for flag "1", JSON otherwise. Then I'll write a test that sends a header of `{bad` and checks that a normal reply still comes back.

In `onHttpFinish`, any exception is only logged, so the JavaScript callback is never called. In that catch I'll read the request data as an `Object[]` and take `object[1]` as the callback name. Then, if `mWebPage.getWebView()` is not null, I'll call `callJS` with `WebViewErrorCode.getWebViewCode(httpResponse.getStateCode())`. This fallback can itself fail, for example if the data is not the array I expect. So it gets its own try/catch that only logs, because the handler must never throw.